The adapter's stored load-more position goes stale when the list content changes. After all items are replaced, or new items are added at the head, the "load more" marker points at the wrong row, so loading can trigger or render in the wrong place. The stored position should stay correct across both operations.

Right now `replaceAllTransforms` resets `historyDateScanIndex` and clears `transforms`, but it leaves the load-more index untouched. Any value it held refers to a list that no longer exists. `prependTransforms` inserts `extraTransforms` at position 0 of `transforms` under the lock, but the stored load-more index stays where it was. Its doc comment even admits this, which contradicts its own claim that every position is shifted. So after a prepend, the marker sits on an item that moved down by `extraTransforms.size()`.

I'll have `replaceAllTransforms` reset the index to -1, the "none" value, rather than guess a new position. In `prependTransforms` I'll add the inserted count, but only when `hasLoadMorePost()` is true, so that -1 never becomes a bogus positive index. The shift goes inside the same synchronized block as the insert, and the doc comment gets fixed. A test should check that after a replace no load-more post remains, that a prepend of N items moves an existing index by N, and that a prepend with no marker leaves it unset.